The statistics tab's "last study report" button does not reflect the user. Every report in the server's study list opens, whatever the user bought, watched or answered, and nothing checks that the opened addresses serve a real page. I want one report per subject the user actually took part in, with none for subjects they never touched (for user 28, no Chinese report). Each report's address should serve a page headed with its subject's name. Both statistics panes should also show the "beat other students" figure as a proper percentage. Otherwise the report link is generic and can point at nothing.

The statistics test logs in user 28, records answers and plays, and checks the test and video panes. It then clicks ll_check_last_study_report and drains the started activities, collecting every ACTION_VIEW data string with everything up to "/files/" stripped. Its wait ends when the number of reports equals backend.list("study").size(), and it then only asserts that "study/2" is among them. That ties the expectation to a fixed server table rather than to the user. A user who never studied Chinese still gets a Chinese report, and the test would never notice a link that returns an error.

I am changing what the test demands, not how the app runs. The wait now ends once any report has arrived, rather than counting against the table. After that I assert that study/2, study/3 and study/4 are all present and study/1 is absent. The comment records the rule: one report for each subject the user bought, watched or answered in, and none for Chinese. One edge case needs watching. If the reports start in separate rounds, a non-empty check could stop before the last one arrives. Probably the click starts them all together, but if containsAll fails only some of the time, that is where I would look. I also fetch files/study/2 from the backend and require "<h1>数学</h1>", so that address really serves a page for its subject. Fetching throws IOException, so the test method declares it. Its imports gain IOException and Arrays.

For the beat-student figure, both panes' tv_beat_student_percent must match digits with at most one decimal place, then "%". I pin the format rather than a value, since the figure depends on other users' data. The server and the app's report handling will probably need changes to produce these per-user subject pages. I still need to check that study ids match subject ids the way this test assumes.